When a user changes a group's notification mode (for example to Muted or Assistant) from the group settings screen, the row's subtitle does not show the new mode right away. The same lag applies to service numbers. The setting is saved to the server, but nothing lets the screen know it changed. The subtitle should name the chosen mode as soon as the server accepts it. It should stay unchanged if the server rejects it.

The team and service-number rec-mode setters update a temporary CacheInfo map and then call syncCache. syncCache submits to SettingManager, reloads the client cache on success, and on ImResponseException only logs with MLog.e. It returns void, so the setter cannot tell success from failure, and nothing tells the UI to refresh. Its own doc comment admits the caller gets no signal.

I want syncCache to return a boolean: true after the server sync and the cache reload, false in the catch. In the team setter and in setSNRecMode(String, int), I post a RecModeChangeEvent on the default EventBus only when syncCache returns true. Posting only on success means the screen never shows a mode the server rejected. Posting after reloadClientCache means a subscriber that reads SettingBean state sees fresh values. I prefer the event bus to a callback parameter because the settings screen is decoupled from this singleton, and existing callers stay as they are. The other overload, setSNRecMode(int sid, …), probably needs a look to see whether it goes through the same path. Other syncCache callers can ignore the return value.

The settings activity has to subscribe and refresh the mode row's subtitle. A test should toggle Muted → Assistant → Muted through the action sheet and check the subtitle text after each pick.